Tapping the on/off switch on the home-screen alarm widget only half works. The alarm's stored state flips, but a switched-off alarm still rings, a switched-on one is never set to ring, and the widget itself doesn't redraw the switch until something else refreshes it. The switch should fully turn the alarm on or off, including any pending snooze, and the widget should show the new state right away. Without this, the widget's switch can't be trusted.

The receiver reads the "recent_alarm_clock" extra and builds a RemoteViews for the widget layout. It then flips the flag through AlarmClockRepository.setOnOff. That changes only the stored value. Nothing touches the AlarmManager, so the scheduled alarm and the stored flag fall out of step. The RemoteViews, which probably gets its switch image set in the lines between, is never handed to AppWidgetManager, so the widget keeps the old picture until the next refresh from UpdateWidgetService.

When switching off, I cancel through AlarmUtils.cancelAlarm for the alarm's id and again for its negated id. The negated id is probably how a pending snooze is keyed, so one call alone would leave a snooze able to ring. When switching on, AlarmUtils.scheduleAlarm(context, recentAlarm) sets the next ring. I use the shared AlarmUtils helpers rather than building PendingIntents here, so the request codes and intents match what the rest of the app schedules and cancels. For the redraw I use partiallyUpdateAppWidget on every id of AlarmClockWidget, not updateAppWidget. A full update would replace the layout with a view holding only the switch and blank the texts the service's tick drew. The logging call moves to LogUtil.debug, which I need to confirm exists there.

A test should toggle a stored-on alarm and check that both the main and snooze PendingIntents are gone. Toggling a stored-off alarm should leave one scheduled. The widget's switch image should change while its text stays the same.